Toast messages are not reliably shown. When a new message arrives it should appear as a toast, and any toast still on screen should be cancelled so the newer one replaces it instead of stacking up. Delivery should follow the screen's lifecycle state. This needs Robolectric test coverage.

LoadWidgetCoroutine currently takes a ToastHost. It wraps host.messages with Z_2.e, tied to the lifecycle, and hands a ToastShower to messages.b. ObserveAndEmitCoroutine sends a BackStackLogger into host.requests, so toasts are fed through a back-stack logging type. That is an odd source for toast data. I'm replacing ToastHost with ToastChannel, which exposes a channel that producers send ToastData into and a flow that consumers observe. LoadWidgetCoroutine will wrap host.flow with the same lifecycle helper and collect it into the ToastShower using the standard collect call instead of the unclear b method. ObserveAndEmitCoroutine will send into host.channel.

Other places that build a ToastHost or read messages and requests probably need updating, and I still need to check them. The test should launch LoadWidgetCoroutine on the channel's scope and show "Vehicle 101 set to SERVICE", then "Note added". After idling the main looper each time, it should assert the latest toast text. It should also assert that the first toast stored in f0_2.value is cancelled and that exactly two toasts were shown.